The toolbar tint in this item screen is fixed to one green, and the same green is repeated across several other fragments. The menu button, back arrow, dictionary icon and the colour an icon returns to after being pressed should all follow the app's single theme colour held by the main activity. Then changing the theme updates every screen at once, and no screen is left green. With the current theme, the look should stay exactly as it is today, including the darkened state while an icon is held.

In onCreateView this fragment tints the menu ImageButton and the dictionary ImageView with setColorFilter(0xFF11A687, SRC_IN). It recolours the rotated back-arrow bitmap with canvas.drawColor(0xFF11A687, SRC_IN) before wrapping it in a BitmapDrawable. onTouch sets a translucent black filter on ACTION_DOWN and puts the green back on ACTION_UP or ACTION_CANCEL. The sibling fragments (SOSFragment, SOSDetailFragment, MapListFragment, TopFragment) write the same colour as -15620473. That is the same ARGB value written as a signed int, so the theme colour sits as a literal in many places and none of them can follow a theme change.

The fix is to read the colour from one place. Every one of these fragments already holds a mainActivity reference, so I'll use mainActivity.color at each tint site. The alternative the code suggests is a shared constant or a colour resource. A constant still fixes the value when the app is built. Reading it from the activity lets the theme be chosen while the app runs and keeps the fragments unaware of where it comes from. I still need to check that mainActivity.color is declared as a packed ARGB int and set before any fragment's onCreateView runs. If it were still 0 at that point, SRC_IN with a fully transparent colour would make the icons disappear instead of merely turning the wrong colour. Its default should probably be 0xFF11A687 so nothing looks different today.

Three call sites in this file must agree: the initial tint in onCreateView, the arrow bitmap, and the restore in onTouch. If onTouch kept the literal while the first tint used the activity colour, an icon would jump back to green the first time it was tapped. The press state, Color.argb(100, 0, 0, 0), is a neutral darkening, so it stays as is. The arrow is different from the others. It is painted into the bitmap once when the view is created, not applied as a live filter, so a theme change only reaches it when the view is built again. That fits the rest of these screens, which also read the colour at setup time, except for the restore in onTouch.

While I'm in these lines, the menu and back button layout params pass -1 as the height. That is the value of FrameLayout.LayoutParams.MATCH_PARENT, and the other fragments already use that name. I'll switch to the constant so the intent is readable. The layout does not change.

The other fragments need the same replacement of -15620473 at their menu, arrow, news, legend and dictionary tint sites and in their onTouch restore. Otherwise some screens would follow the theme and others would not. After that, a project-wide search for both spellings of the literal will confirm nothing was missed.

A test should check that, with the activity colour set to a value other than the green, the menu button and dictionary icon end up with a SRC_IN filter of that colour. It should check that the arrow's opaque pixels are that colour, and that ACTION_DOWN followed by ACTION_UP or ACTION_CANCEL leaves the filter at the activity colour rather than the old green. A second case with the default colour should show that today's appearance is unchanged, and the button heights should still fill the toolbar.